The tariff-plans onboarding test carries its own copy of the helper that opens a drop-down the way a tap does and picks an entry. The energy-order onboarding test already has an equivalent helper that also takes an item index. Two copies of the same dialog-and-RecyclerView plumbing will drift apart the next time the drop-down dialog changes. The tariff-plans test should reuse the shared helper so that drop-down selection in these onboarding tests is defined in one place. The test's behaviour should stay exactly as it is.

Right now TariffPlansNewJobTest has a private static pick(Activity, int). It casts the view to YasnoDropDownInputLayout and calls showDropDown, then idles. It takes the latest dialog from ShadowDialog and finds R.id.recyclerView. It measures and lays the list out at 1000 by 2000 so that children exist, and it clicks child 0. EnergyOrderOnboardingJobTest has a pick(Activity, int, int) that opens the drop-down the same way and taps the item at a given index. The tariff-plans version is simply that helper with the index fixed at 0.

I'll make the energy-order helper package-private by dropping the private modifier. Then I'll call EnergyOrderOnboardingJobTest.pick with index 0 for dropDownRegions, currentOperatorInputLayout and currentSupplierInputLayout. That keeps the same first-item choice the test made before. After that I delete the local copy and the YasnoDropDownInputLayout import that only the copy used. Moving the helper into a new shared utility class would be tidier, but it adds a file for one method. Both tests probably sit in the same package, since a package-private call only compiles that way. I still need to confirm that. I also need to check whether Dialog, ShadowDialog, RecyclerView and View are still used elsewhere in this file or should go too.

The test itself should still assert what it did before. After the three picks and buttonContinue, navigation reaches the tariff-plans flow, and later it lands on businessEntityTypeNewFragment with firstCard present. Separately, QuestionBottomSheetDialog has ARG_POSITIVE_BUTTON and ARG_NEGATIVE_BUTTON, which alias the same args as ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT. I'm removing those aliases and pointing SentOrderDetailsClickListener at the TEXT names. The bundle keys stay identical.